When the soundboard plays a sound given by URL, that sound does not belong to the playlist. When it finishes, playback should simply stop. It should not move on to whatever playlist item comes next. Otherwise a one-off sound unexpectedly starts the playlist. The existing URL test should also cover what happens when the sound ends.

The URL action builds an item from the URL alone and plays it, and the soundboard reports it as the current item. My guess is that the completion path treats every finished item alike and asks the playlist for the next item, whatever was playing. If the playlist still has a current position with something after it, a sound played by URL would then hand over to that track. The fix belongs in the completion handling. When the finished item did not come from the playlist, the soundboard should go to Stopped and leave the playlist's index and items alone. Clearing or replacing the playlist when a URL arrives would also stop the advance, but it would throw away the user's list, so I prefer the check.

The test needs a playlist that clearly has a next item, so I set its current index to 0 first. Then I idle the main looper for 4500 ms, which is probably long enough for the sound to end, and let Host settle. The assertion is that the playback state is Stopped rather than Playing the playlist's next track. Repeat modes on the playlist probably should not pull a URL sound back into the list either, and that still needs a look.